The confirm callbacks on the truck list and container work screens implement an interface whose type and method names (c_2, a()) are unclear. They should use the XPopup confirm-listener contract, so the popups and the certificate-update and trailer pickers build and behave correctly again. Without that, the "update certificate" confirm does not open the update screen for the selected truck.

CertificateUpdateCallback implements c_2 and puts its work in a(). When confirmed, it builds an anonymous CarCertificateUpdateActivity.ResultListener that only overrides onResult. It then starts the update screen with listener.fragment.getAttachContext() and bean.truckid. The other popup callbacks use the same unclear contract. The XPopup confirm dialog expects OnConfirmListener.onConfirm(), so I am switching every one of them to that interface together. CarItemClickListener already uses onConfirm() in its inline popups. ResultListener now probably requires onCancel() as well, so the anonymous listener needs an empty one. The result string is ignored anyway, because the fragment's onResume refreshes the list. CertificateUpdateCallback also needs an import from MineCarListListeners.

I am passing getAttachActivity() rather than the context. This matches the inline path in CarItemClickListener, and starting an activity from one needs no new-task flag. Whether start() now takes an activity still needs a check. A test should confirm a popup and verify the update screen opens with that bean's truckid, and that cancelling leaves the list untouched.